In the video play fragment, the LiveData observers for the playing video, the speed-list visibility, the speed-list show timer and the playing speed are tied to the host activity's lifecycle. If the fragment's view is destroyed and recreated while the activity lives on, observers pile up and callbacks touch a stale binding. Observation should follow the fragment's view lifecycle instead.

In onViewCreated, playingVideo, playerSpeedsShow, speedVideoShowObservable and playingSpeed are each observed with requireActivity() as the owner. Those registrations last as long as the activity, not the fragment's view. Each time the view is recreated, for example after a back-stack pop or a replace-and-return, onViewCreated adds a fresh set of observers while the old ones stay registered. Old observers still call mBinding.detailPlayer.setSpeed and other view code that may point at a destroyed view. The playingVideo observer also saves the previous video's log, so duplicates could probably record that log more than once. The timer observer writes playerSpeedsShow back to false, which would then fan out to every duplicate. The fix is to pass viewLifecycleOwner to all four observe calls, since they all drive view state.

I am not moving the observers to onCreate with `this` as the owner. The playingSpeed observer references mBinding, which exists only for the view's lifetime, so view-scoped observation is correct. Nothing else in the file needs to change. It is still worth checking whether other fragments observe these shared view models with the activity as owner. A test should recreate the fragment view within one activity and assert that setSpeed and the previous-video log save each run only once per emission.